When a download is cancelled, its response deletes the temp file. If that same response is released again later, for example when the garbage collector finalizes it, it deletes the file again by path. If the same guide has been downloaded again meanwhile, its fresh file gets wiped. A released response should never touch a later download's file.

Today ServerResponse's release path deletes the binary file it holds and logs if the delete fails. It then nulls data and params but keeps its file reference. A second release, such as finalize() running after close(), finds file still set and deletes it again. The guide's temp file always lands at the same path, so this second delete removes whatever the new download has written there. The simplest fix is to null file right after the delete branch, so any later release sees nothing to remove. This matches how data and params are already dropped. Tracking a separate "released" flag would also work, but clearing the reference is enough and keeps to the existing style.

The test should build a response on a temp file, close it, and write new bytes to the same path. It should then call finalize() and check that the bytes are still intact.